Picking a deposit account from the bottom sheet crashes the status screen if the provider's fields have not loaded yet. Instead, the sheet should close and the chosen account should be kept without touching the fields. Separately, while the account field is active, validating several fields leaves only the last field's error state. Every field should keep its own error flag.

In `OnAccountSelected` I store the active account and hide the sheet. Then `_fields.value.first { it.id == "account" }` throws when no field with that id is loaded yet. I switch to `firstOrNull` and return early. The early return sits after the `_accountsState` update, so the selection and the closed sheet stay, and the `screenState` reset and the contract-number path that follow are skipped. I return rather than build a placeholder field, because there is nothing to write the value into. A test should send the intent with an empty field list and check there is no exception, that `activeAccount` is set and the sheet is hidden.

In the validation loop, each pass over `fields` assigns `_fields.value = fields.map { ... }`. Each pass maps over the original `fields` list, so it throws away the `isError`/`error` changes of the passes before it, and only the last field's result remains. Mapping over `_fields.value` instead makes the updates add up. A test should run it with two invalid fields and check that both end up flagged.